The social-media ownership model types its list of channel content type ids as stream hosts. That list is meant to hold channel content type id entries, not stream host records. Because of this mismatch, code that fills the list with the real id entries does not type-check. Passing the model between screens in a Parcel also reads the entries back as stream hosts, so what comes back is probably not what was put in. The list, its constructor argument, its setter and its Parcel round trip should all use the channel content type id model.

SocialMediaOwn declares idsChannelContentType as a List<StreamHost>, and that element type appears in several places. The constructor takes it and setIdsChannelContentType accepts it. hashCode holds it in a local, list3. writeToParcel casts each element from the iterator returned by ViewHelper.writeSizeAndIterate to StreamHost and calls its writeToParcel. The creator rebuilds the list by calling StreamHost.CREATOR.createFromParcel count times. So the whole round trip assumes every entry is a StreamHost.

The field name and its neighbours, allChannelContent and channelContentIsChooser, say the list carries ids tied to channel content types. A stream host is a different concept. The entries should be IdChannelContentTypeModel instances. If the list is ever populated with those, the cast in writeToParcel probably fails. Even if it does not, the creator would rebuild objects of the wrong class with a layout that probably does not match. That would shift every read after it: referenceId, referenceName, referenceAvatarUrl, the error flag and country are read in written order right after this list.

I could leave the declared type alone and convert at the boundaries. That would keep two representations of the same data and leave the parcel format tied to the wrong class. Retyping the field itself is cleaner, because every use in this class then follows the same element type. The fix touches the declaration, the constructor parameter, the setter parameter, the cast in writeToParcel, the hashCode local and the CREATOR call in the creator. The parcel layout stays the same: a size, then each element written by its own writeToParcel, then the trailing fields. It only depends on IdChannelContentTypeModel being Parcelable with a public CREATOR. I still need to check that.

For edge cases, the hashCode path already tolerates a null list3, and I am not changing that. Intrinsics.e in the setter still rejects null. An empty list should write a zero count, and the creator loop runs zero times. The ArrayList in the creator stays raw, so the add compiles regardless. Outside this class, every caller that builds a SocialMediaOwn or calls the setter with stream hosts has to move to the new element type. So does any code that reads elements out of idsChannelContentType expecting StreamHost. I still need to search the project for those.

A test should write a SocialMediaOwn with a couple of IdChannelContentTypeModel entries to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the list elements come back equal and in order. It should also check that referenceId, referenceName, referenceAvatarUrl, the error flag and country survive unchanged, which proves the read position stayed aligned. A second case with an empty list and a hashCode comparison between original and copy would round it off.